The app timer activities still override the Hilt view-model factory and read the creation extras through Java-style getter calls. These getters are Kotlin properties on the base classes, so the calls clash with them. The activities should use idiomatic Kotlin property access, consistently across all of them, and keep behaving the same.

In AppTimerAppPickerActivity, getDefaultViewModelProviderFactory() is declared as an overriding function. It wraps the super factory with DefaultViewModelFactories.getActivityFactory. The retained-component setup then passes getDefaultViewModelCreationExtras() into setExtras when the SavedStateHandleHolder is invalid. The base types expose both of these as Kotlin properties, so the function override and the getter-style call don't match them as Kotlin code. I'll override defaultViewModelProviderFactory as a val with a custom getter, call super.defaultViewModelProviderFactory inside it, and read defaultViewModelCreationExtras as a property.

The getter is computed on each access, as the old function was, so the factory wrapping is the same. A backing field would cache the factory, and that would change the behavior. The sibling activities (set-alarm, splash, set, list) need the identical rewrite so they all stay consistent. A test should confirm that view models in this activity are still resolved through the Hilt factory. It should also check that the extras are set only when the holder is invalid.